Campaign raids and battles are under-accounted. A raid summary credits the guild with one influence point per campaign raid, however much stamina the level costs, so the number shown disagrees with what the stamina spent should earn. Finishing a campaign battle or raiding a three-star level also needs a single place that settles everything: stamina paid (feeding guild influence), team XP, gold and hero XP, best stars and win counts, elite daily chances, raid tickets, event bonus drops, and the quest and achievement record. Wanted: raids and battles settle consistently, and the summary shows the level's real influence.

Today the influence helper a(GuildView, BattleMode) returns a(guild, 1) for CAMPAIGN_BASIC and CAMPAIGN_ELITE and 0 for any other mode. A campaign raid therefore always reports one point, capped by the guild's room. But what a raid actually costs is the level's stamina, and stamina spent is probably what drives influence. The summary number and the real gain disagree. I want the helper to report the stamina of the level raided last. The summary call only passes the guild and the mode, so I keep that value in a private static raidStamina. The raid routine sets it from CampaignStats.getLevelStats(mode).getStaminaCost(chapter, stage).

Settlement needs one shared core, which I'll call grantCampaignLevel. It looks up the level's stamina and spends stamina times wins through ResourceHelper.spendStamina, passing the guild so the guild's influence can follow. It then earns team XP (stamina times the event's TEAM_XP multiplier times wins), gold and hero XP from the existing per-level a(...) and b(...) helpers, each multiplied by wins. A battle win and a raid both go through this core, so they cannot drift apart.

For a finished battle, CampaignLevelScreen needs one entry point. On a WIN it runs the core once. It keeps the higher of the old rank and the new stars, bumps the level's cost and limit counters (these appear to track wins, though the names are unclear), and on elite clears one named chance for the level. It also gathers the event bonus drops and scales each drop's displayed quantity by the event multiplier. Every outcome, win or not, goes to ProgressTriggers.recordBattleResult with the team, the heroes left and the power defeated, because quests and achievements count losses too.

The raid entry point validates before touching anything. It throws RAID_NEEDS_THREE_STARS when GameContext.getStarCount is below 3, and NOT_ENOUGH_RAID_TICKETS when tickets are fewer than the raids asked for. On elite it throws CAMPAIGN_ELITE_NO_MORE_CHANCES when getNamedCount is below the raid count. Only then does it run the core with raids as the win count, spend the tickets, record raidStamina, and on elite clear one chance per raid. Loot rolling stays with the caller, as it is today.

The bonus-drop helper checks RAID_TICKETS and TORCHES. For each with a positive event multiplier, and only when raids is positive, it emits one drop with quantity equal to raids and earns raids times the multiplier directly. The battle path multiplies the displayed quantity afterwards, so the shown and granted amounts match. The random and loot parameters go unused for now.

Some edge cases need care. Before any raid, raidStamina is 0, so a campaign summary shown first reports a(guild, 0). The value also belongs to the last raid anywhere, not to a particular player. Callers probably need rewiring: the battle-end screen and the raid handler should call these entry points, and whether spendStamina really credits guild influence still needs a look. Tests should cover several things: the summary influence equals the level's stamina after a raid; each rejection path leaves tickets, stamina and chances untouched; an elite raid of N uses N chances; a win keeps the best stars and a loss still records; and an event's bonus drops show and grant the same multiplied amount.